The train detail screen shows the wrong information. Its title, subtitle, station names, duration and status line are filled with text meant for flights, so a train answer reads like a flight card. Its send-to-phone button also follows a different path from the other detail screens that are being moved over. The screen should show the train's date, train number, departure and arrival details, journey duration and ticket status. Send-to-phone should open the answer the same way the movie, news, baike and restaurant screens do.

Today `bindDetail` in TrainDetailFragment fills every text view through the flight helpers: `getFlightDate`, `getFlightRoute`, `getFlightExtra`, `getFlightDepartureText` and `getFlightArrivalText`, plus `getTicketSchedule`. It passes a `TrainAnswer.TrainInfo` to each one. Whatever those helpers pull out, it is built for a flight card, so the train screen has been showing mislabelled data. The fix is to give each view a train-specific helper: `getTrainDate`, `getTrainNumber`, `getTrainStartInfo`, `getTrainEndInfo`, `getTrainDuration` and `getTrainStatusText`. Adding a few train branches inside the flight helpers would keep the flight and train formatting tangled. The price colour stays on `getTicketStatusColor`, because that already comes from the ticket status. TrainAdapter has the same six calls in its row binding, so it must get the same helpers, or the list and the detail screen will disagree.

For send-to-phone, the button is hidden today when `getLinkUrl()` is empty, and the click calls `openPhoneAction`. The other detail fragments are switching to hiding on `getText()` and opening through `openUrlAnswer`, so the train screen should match them. I still need to check that `getText()` on `TrainInfo` is really the field `openUrlAnswer` opens. If it isn't, the button could appear and then do nothing.

A test should bind a `TrainInfo` with known fields and check that each view shows the train-formatted text and the status colour. It should also check that the send button is gone when the text is empty and visible otherwise. A second case should bind two different trains into the same adapter row, to catch stale values on recycling.